WebActivity asks for a title-less window by passing the bare integer 1 to requestWindowFeature. A comment is needed to explain what that number means. The call should say which feature it wants in its own words, the way other activities in the launcher are being cleaned up.

In onCreate, WebActivity calls requestWindowFeature(1) right after super.onCreate and before setContentView. A comment explains that 1 is Window.FEATURE_NO_TITLE. The behaviour is correct, but the intent is hidden in a magic number. If the comment ever drifts from the code, nothing catches it. I want to use the named constant from android.view.Window so the code documents itself. Keeping the literal and relying on the comment would only leave two things to keep in sync.

The constant has the same value, so behaviour does not change. The ordering rule still matters: the feature must be requested before setContentView. I keep that part of the comment and drop the part that decodes the number. I need to add an import for Window. The same cleanup applies in WeatherDetailActivity, Launcher and ThemeDetailActivity. A test only needs to confirm the activity still shows no title bar.